Tapping an image inside an article page should open the photo viewer showing every image of that article, starting at the tapped one. Today image addresses that carry their own query string, such as a picture with width and height parameters, probably arrive broken or the wrong photo opens. Separately, opening the link-routing screen with no link at all should not break. Both need a regression test.

The article page hands image taps to the web view client as a panews://imgclick link. It carries a comma-separated urls value and an index. The trouble is that an image address can hold its own query, such as a.png?w=1&h=2. Standard query-parameter parsing of the outer link probably cuts urls at the first ampersand, so h=2 becomes a separate parameter and the first image loses part of its address. I want the parser to treat everything between urls= and the trailing &index= as the list, then split only on commas. The index is read from the final parameter. The photo viewer should get the untouched addresses in photo_images and the position in photo_current_index. This is better than asking the page to encode the addresses, because the page is served content and I can't rely on it.

I will extend the existing article-link test rather than write a new one. It already has the article activity and web view running. After the follow step I advance the main looper by a second. A click guard probably debounces repeated link handling, and without the wait the tap could be swallowed. The test asserts the exact two-address list, including the query-bearing one, and index 1. I also launch DistributionToActivity once with a bare intent and no data before the real link. That pins that a launch without a link doesn't crash.